The helper called runOnMain does not run its block on the main thread. It hands the block to a TaskExecutor. The name misleads callers, such as the withdraw flow, about which thread their code runs on. Rename the helper and its ApiHelper wrapper so the name says what actually happens.

The top-level runOnMain takes the block and passes it to AppHolder.getInstance().createInstance(TaskExecutor::class.java).execute. Nothing here posts to a main-thread Handler or Looper, so a reader who trusts the name would assume the block can touch views. From the executor usage, it probably runs off the main thread. ApiHelper.runOnMain just forwards to it. WithdrawPresenter.showWithdrawPlan uses it to build request params, including DeviceInfoFetcher.fetchDeviceInfo, and that work fits a background thread.

I could make the function actually switch to the main thread, but its callers rely on the current executor behaviour. Changing that would move work like device-info fetching onto the UI thread. Renaming both the top-level function and the ApiHelper wrapper to runInBackground keeps the behaviour and fixes the name.

Every call site has to be updated, WithdrawPresenter included. I still need to search the project for other runOnMain callers. I also need to check whether any of them touch the UI inside the block, because those would now be shown to be wrong. There is nothing new to test. Compiling confirms that no stale reference is left.